The app code and its tests look up views, layouts, menus and strings through a separate set of hand-maintained holder classes (Ids, Layouts, Menus, Strings in the res package) instead of the generated R class of the app package. That leaves two sources of resource identifiers that can drift apart, so an id in code may not match the one Android actually assigns. Everything, including the Robolectric app tests, should refer to resources through the app's own R class so lookups always agree with the real resources.

Right now the activities and the test reach resources through res.Ids, res.Layouts, res.Menus and res.Strings. ActionBarImplementation inflates the drawer menu with Menus.drawer_menu and finds the toolbar, navigation view, user name and drawer layout through Ids. HomeActivity sets its layout with Layouts.activity_home and reads strings through Strings. The two calculator activities load their layouts and banner containers the same way. The test in AppTest uses Ids.user_name, Ids.navigation_view, Ids.action_search and Ids.banner_ad_container. If any of those constants does not match what the resource build produces, findViewById returns null or a menu item check fails silently.

I'll switch every reference to com.seltavik.ld.dict.R: R.id, R.layout, R.menu and R.string. I'm not keeping the holders as thin aliases over R, because that would keep the duplicate layer alive. In the test I drop the res.Ids import and add no R import. The test probably already resolves R in its package or through an existing import, but I still need to check that it compiles. Other classes that import from res probably need the same change. Once nothing refers to the holder classes, they can go.

The test should keep checking the same behaviour through R ids. The drawer header shows "Guest". Tapping the "Watts" row closes the drawer and opens HorsePowerWattCal with its title. The search menu item opens SearchActivity. The banner_ad_container children are cleared after a verified purchase. Passing these checks shows the R ids resolve to the same views.